The notification stream factory builds its Completables straight from RxJava's internal operator classes: the empty completable for the loading case, and the "register, then wait" sequencing otherwise. Its own comment says a true flag returns the shared ca.f_2.h value, but the code does not. It should use the project's shared completable building blocks, matching the comment and the other stream builders, with no change in behaviour.

Today, when isLoading is true, the factory returns CompletableEmpty.INSTANCE and never touches poller.pushManager, even though the comment above that branch says it returns ca.f_2.h. When the flag is false, it builds a PushAction, maps and filters an observable, takes element 0 as a single, turns that into a CompletableFromSingle, and chains it after the registration step with CompletableAndThenCompletable. The chain itself is fine. The problem is that both ends use internal io.reactivex classes instead of the shared pieces the project already uses elsewhere. The same swap to ca.f_2.h is being made in PurchaseProductsMapper, StartupFlowBuilder, JourneySearchSuggester and other builders, so I want this factory to match them.

I will return ca.f_2.h in the loading branch. For the sequencing I will use the shared two-source type ca.a_2, built with register and completion. I could write register.andThen(completion) instead, but using the shared type keeps the result consistent with the other builders. The name ca.a_2 is unclear, so I still need to confirm it subscribes register first and only then completion, and that it passes errors through. After the swap, the CompletableEmpty and CompletableAndThenCompletable imports become unused and should go.

A test should check four things. A true flag completes immediately and never reaches pushManager. A false flag subscribes the registration before completion. The stream completes only after the first element that passes the filter. An error in either part reaches the subscriber.